Scene objects work out their tile range for overlay drawing, and their picking/culling bounds, from the wrong position. They read the object's plain transform. When that transform is not the object's placement in the world, the object lands in the wrong tile and its bounds sit in the wrong place. Drawing can then be clipped or lit wrongly, and clicks or visibility checks miss.

Every draw path in the scene object should use the object's world position for the tile index and for building or updating its bounds. All paths should agree with each other.

In `SceneObject`, each draw path follows the same pattern. It builds a `Renderable` from `renderState` and takes `getMatrix()` for the draw. Then it calls `getTransform()` and reads `position.x` and `position.z` from the returned `Transform`. X and z are cast to int and shifted right by 9 to get a tile index, and that tile goes to `drawOverlay` as both ends of each range. In the paths that return a `DrawEntry`, `position.x`, `position.y` and `position.z` also feed `ScriptOps.createRect` on the first successful build and `BoundsOps.update` after that. So the position from `getTransform()` decides both which tile the object is drawn against and where its bounds live.

The problem is that this position is probably not the object's final world placement. The class already offers `getWorldTransform()`, which returns a `ModelState` whose `transform` field holds the world coordinates. If the two disagree, the tile passed to `drawOverlay` and the rectangle given to `createRect`/`update` are computed in a different space from the one the object is really drawn in. The fix is to read x, y and z from `getWorldTransform().transform` at every site that now reads `getTransform().position`. The shift, the casts and the arguments stay as they are.

I could instead change `getTransform()` itself to return world coordinates. But that method is probably used elsewhere with its current meaning, and changing what it returns would ripple into callers I have not checked. Building the world position by hand from `getMatrix()` would duplicate logic the world-transform accessor already has. Switching the source at the call sites keeps the change local to this class.

The edge cases are mostly inherited, and the change should not disturb them. The cast binds before the shift, so `(int) v >> 9` truncates to int and then shifts arithmetically. Negative world coordinates therefore still floor to negative tiles, and the comment's example of 1536 still gives tile 3. The local named `y` still comes from the z component, and the bounds calls still pass the full x, y, z rather than tile indices. The null check on `renderable`, the `ready` flag, and the choice between creating and updating `model` are unchanged. I need all seven paths to switch together: the three void overlay paths, the one wrapped in a try/catch, and the three that return a `DrawEntry`. If any path is left on the old source, overlay tiles and bounds for the same object could disagree depending on which path ran. The `Matrix42` from `getMatrix()` still goes to `drawOverlay` as before. I should check whether it is already in world space, so the matrix and the tile agree.

Nothing outside this file should need changing, since `getWorldTransform()` and `ModelState` already exist. I still want to confirm that `transform` on `ModelState` exposes `x`, `y` and `z` as numeric fields that cast to int the way `position` did.

A test should place a scene object whose world placement differs from its plain transform, for example one under a non-identity parent or origin. It should then check that `drawOverlay` gets the tile from the world x and z in both range ends. It should also check that the bounds from `createRect` use the world coordinates on the first build, and that a later build after moving the object updates the same bounds object through `update` rather than creating a new one. A case with negative world coordinates would pin the flooring behaviour of the shift.